Activities can't reach the app-wide session module because the main service injector never gets a session module provider during application startup. The provider should be wired in at launch, so that every activity can get the session module once it attaches, with no per-activity setup.

In GarnoFenApplication.onCreate, startup builds a random sessionId and then calls AppInitializer.init(this), but MainServiceInjector.instance never gets a session module provider. Activities that go through the injector on attach probably find nothing there, so the session module is unreachable. The fix is to create a SessionModuleProvider with the application context and give it to the injector with setSessionModuleProvider. I do this right after the sessionId assignment and before AppInitializer.init. Application.onCreate runs before any activity attaches, so the provider is always set by the time it's needed, and the application context outlives every activity.

I could build the provider lazily inside each activity. That would repeat the work and risk making several instances, so one app-level setup is cleaner. I still need to check whether SessionModuleProvider reads sessionId or anything AppInitializer sets up. A test should confirm that after onCreate the injector holds a non-null provider tied to the application.